Many top-level helpers in this utility file take parameters with meaningless names such as i, i2, j, str, obj and fArr. This hits hardest in the packed item-position helpers, like the cellX/cellY/spanX/spanY/rank/screen getters and setters and the six-argument packer. In those it is hard to tell which argument is the packed Long and which is the field value. It also hides that the packer's argument order is screen, cellX, cellY, spanY, rank, spanX. I want every one of these helpers to have descriptive parameter names, so call sites and the documented bit layout can be checked by reading. Behaviour must not change.

Right now the bit-field helpers read and write a single Long that holds several fields. Screen sits at bit 36 and up, cellX in bits 28 to 35, cellY with a +64 offset in bits 21 to 27, spanY in bits 16 to 20, rank in bits 10 to 15 and spanX in bits 4 to 9. The parameters of every one of these are named j and i, and packItemFields takes i through i6. The setters take the field value first and the packed Long second, and setCellPosition puts the Long first. With opaque names it is easy to swap arguments at a call site, and nothing in the signature shows the order. The other helpers have the same problem: readRawResource, fillNulls, formatFileSize, deleteRecursively, deleteFile, dpToPx, resolveThemeColor, parseGestureId, copyFileToDir, backupDatabaseWithRotation, isNeutralGray, appendTwoDigits and wrapSingleton.

What I'll do is rename parameters only. I'll use packed for the encoded Long and value for the field being written. Where a function takes several fields, like setCellPosition and packItemFields, I'll use the field names themselves: screen, cellX, cellY, spanY, rank, spanX. For packItemFields the order has to follow the existing shift positions: first argument at 36, then 28, the offset one at 21, then 16, 10 and 4. The names then agree with the bit-layout comment above it. Elsewhere I'll use resId, from/to and array, bytes, path, dp, attr/fallback, id, dirName, name, hsl and item.

I considered reordering the setters so the packed Long always comes first, to match setCellPosition. I decided against it. Kotlin callers pass these positionally, and swapping an Int and a Long argument would not compile, since Kotlin has no implicit conversion between them. That risks breaking calls across the project. Renaming keeps every positional call identical. I'm also leaving the bodies alone, including the odd ones. formatFileSize still truncates with shr and prints exactly 1073741824 as MB, and parseGestureId still maps unknowns to -1. One comment needs a touch: resolveThemeColor's comment mentions i2, so it has to say fallback instead. The other comments already describe fields by meaning, not by parameter name.

There are a couple of edge cases. Kotlin named arguments make parameter names part of the source API. If any caller already uses named arguments like i = or j =, it would stop compiling, so I need to search the project for those. Probably there are none, given how these names read. The call sites themselves also still need a look. A rename is a good moment to check that each one actually passes the packed value and the field in the order the new names claim. If one turns out to be swapped, that is a separate fix, not something this rename should hide. Java callers are unaffected, since they can't use parameter names.

Nothing else needs to change, because names don't affect bytecode behaviour. Locals inside bodies that aren't parameters, such as file2 and the sb builders, I'll leave as they are to keep the change narrow. The variable named i in backupDatabaseWithRotation is a loop counter, not a parameter, so it stays too.

For tests, round-trips on the packing are what matter. packItemFields followed by each getter should return the inputs, including a negative cellY such as -1 and cellY 0 at the 64 << 21 encoding. setCellX, setCellY, setScreenId and setCellPosition should change only their own bits, which a test can check by diffing against a packed value with all other fields set. For the rest, I'd cover formatFileSize at 1023, 1024, 1536 and 1073741824, appendTwoDigits with 7 and 123, and parseGestureId with "13" returning -1.